The screen-capture source sometimes drops frames. If a new frame arrives while the previous one is still being drawn, that frame is never shown until yet another frame comes in. Also, when setup fails to create a virtual display, stopping the source leaves the GL resources it built allocated. Captured frames should show reliably, and stop should always release whatever setup created.

Today `frameAvailable` is a plain boolean. The SurfaceTexture frame callback sets it on another thread, and the draw method reads it. The draw method clears it only after `updateTexImage`, the matrix fetch and the render. A callback that fires during that stretch sets the flag, and then the late clear wipes it out, so that frame is latched late or not at all. I'll make the field volatile so the reader sees the write. I'll also clear it just before `updateTexImage`. Any later callback then re-arms it, and the frame gets drawn on the next call. Worst case we do one redundant latch, which is harmless. Moving the clear is simpler than locking the callback against the draw.

In `stop()`, cleanup only runs when `ready` is true. But setup can build the program and images and still leave `ready` false if no virtual display was made. I'll also run `releaseResources` when `program` is non-null. It probably still needs a check that it tolerates a partially built state. Tests should pin down two things. First, a frame signalled mid-draw is drawn on the following call. Second, stop after a failed display setup frees resources.